In the PDA category template listing, asking for reverse order while the order-by value is empty produces a broken sort clause of just " desc". The listing should then fall back to no ordering. Its timing log should also be labelled for this action, not the generic list.

The method reads pageno and rowsize from request strings, and when isReserve is set it appends " desc" to orderby whenever orderby is not null. An empty string passes that check, so orderby becomes " desc" and goes into hqlInfo.setOrderBy. That is probably invalid in the ORDER BY. The fix is to guard with StringUtil.isNotNull(orderby), the same kind of blank check the method already does inline for s_pageno and s_rowsize. I still need to confirm that it treats an empty string as null; a whitespace-only value may or may not count. Leaving orderby empty or null means no sort order is applied.

Separately, TimeCounter.logCurrentTime uses the label "Action-list". That label is probably copied from the plain list method. I am renaming it to "Action-listTemplate" so timings can be told apart. A test should check that a non-empty orderby with isReserve gets " desc", and that an empty orderby stays unchanged.